Three order flows have no automated checks, and each one is easy to break without anyone noticing. First, a conditional order placed from the second tab of the order page should end with only the "entrust success" notice on screen. The progress spinner shown while the order was being sent should be gone. Second, the settled order list should show the day the order was sold, written in the Chinese date style, above its rows. Third, if the user pulls down to refresh while that list's first page is still loading, each settled order should appear once and not twice. I want regression tests that cover all three.

The order test class already has the pieces I need. There are helpers to open the order page, tap views, wait until a condition holds with `until`, advance the looper with `idle`, and find views by type or text. There are also backend helpers: `freshCashUser`, `buy`, `call` and `positions`. Between them I can place an order, sell it and read the balance records without writing new infrastructure. So the work is three new tests in this file. No production code changes unless one of the tests exposes a real fault.

For the conditional order, I switch the `viewPager` to item 1 and tap `layout_condition_set`, then wait for the dialog. In the dialog I type "1.00" into `net_less`, press `btn_positive`, and confirm with `lr_confirm_bt`. I then wait until some showing dialog contains a TextView with the `entrust_success` text. Only after that do I check that no showing dialog still holds a view with id `spinner`. Checking too early would pass just because the request hasn't finished, so the wait has to come first. I look through `getShownDialogs()` and not only the latest dialog, because a spinner left behind underneath the notice is exactly the failure I care about.

For the sale day, I need a real settled order. I buy CL1709 with a fresh cash user, sell it by the `orderId` taken from `positions()`, and read `sysLastSellDate` from `order/findBalanceRecord`. That way the expected date comes from the same data the list shows, not from the test's clock, which could be on a different day. I open `OrderRecordActivity` with fundType 0. I find the ListView inside `fragment_container` and skip its header views with `getHeaderViewsCount()`. Then I inflate the first real row and assert that `tv_pinned_time` is visible and reads the sell date in "yyyy年MM月dd日" format with Locale.CHINA. The header offset matters, because position 0 of the adapter is probably the pull-to-refresh header.

The double-listing case depends on timing. If I open the activity with the usual helper, it is fully resumed and the first page may load before I can trigger a refresh. So I build the controller myself and only call `create().start()`. I add it at the front of `opened` so the test's usual cleanup probably still tears it down. Then I put the PullToRefreshListView into the REFRESHING state and only then run `postCreate(null).resume().visible()`. That way the initial load and the refresh overlap. The library's method names are unclear. I use `a(State.REFRESHING)` to set the state and `!pull.d()` as "no longer refreshing", and I should confirm that `d()` really is the refreshing check before relying on it.

The assertion for that test must not be satisfied too soon. I wait until the adapter has more than the header rows and the pull has stopped refreshing. Then I idle another 20 rounds so a late second response has time to append its rows. Only then do I assert that exactly one non-header row exists. Asserting just "at least one row" would hide the duplicate I'm looking for.

Edge cases I keep in mind: the user has exactly one order, so a count of 1 is unambiguous. The date is compared against the server value and not the local clock. The fully qualified class names keep the imports unchanged.